The logistics list in the order logistics screen misbehaves when paging and refreshing. The load-more spinner finishes before the next page arrives, so another page can be requested while one is still loading. A refresh event refetches from whatever page the list last reached instead of from the start. When data comes back, the list can stay hidden behind the empty-page view. I want paging to wait for each response, refreshes to start again from the first page, and loaded orders to always be visible.

Right now the load-more listener bumps mCurrentPage, calls requestLogistics(), and immediately calls mOrderInfoAdapter.loadMoreComplete(). The request is asynchronous, so the adapter thinks loading is done while the response is still pending. A quick scroll can fire the listener again and request yet another page. I'll drop that early call and instead call loadMoreComplete() in both onSuccess and onError of the request callback, next to setRefreshing(false). Ending it in both paths matters: if it only ran on success, a failed request would leave the footer spinning and stuck. I considered adding a separate "request in flight" flag, but the adapter's own loading state already gates the listener, so finishing it at the right moment is enough.

The RefreshEvent handler clears mDetailModels but leaves mCurrentPage alone. After scrolling to page three, a refresh fetches page three into an empty list. I'll reset mCurrentPage to 1 there. mHaveMore is probably updated from the response in UpdateUI, but that needs a look so a refresh after reaching the end can page again.

In the branch of UpdateUI that handles non-empty data and sets the main order uuid, nothing switches the views back. If the empty page was shown before, for example after an earlier empty or failed load, it stays up. I'll make mRlOrderInfo visible and hide mRlNullPage in that branch. Tests should check that a second load-more can't fire before the first response, that errors also end loading, that a refresh requests page 1, and that the list becomes visible after an empty state.